Several activity fields have names that don't match what they hold. The speech player is called backgroundTaskRunner, and the per-app branch tracking lives in pendingNotificationTag and lastLoadedTitle. That makes the branch-change cookie resync logic hard to follow. Rename them so each name says what the field stores, with no change in behaviour.

Right now the bridge command handler reads the SpeechPlayer from activity.backgroundTaskRunner and then uses its tts. The page-start handler in the web view client also goes through that field to check utteranceId and call cancelSpeech. For branch reports, the handler keeps the last app id in pendingNotificationTag and the last branch in lastLoadedTitle. When the same app reports a different branch, it invalidates cookieSyncer and calls syncCookies(true). Anyone reading this would expect notification or title state there, not branch tracking.

I'm renaming the fields to speechPlayer, lastBranchAppId and lastBranch. The comparison, the resync and the update order all stay exactly as they are. Every other reference to the old names has to move too, starting with the declarations in the activity and the uses in the web view client. I still need to check whether anything else uses these fields for actual notification or title purposes, because that would mean splitting them rather than just renaming. Tests should pin down that the first branch for an app is only recorded, and that a changed branch for the same app triggers a single resync.